The shared restaurant view model used by the add-restaurant flow has vague, inconsistent member names: the record is just "data", the photo fields don't say they hold pictures, the no-licence type is called "selectUnLicenseType", and the setter and submit methods are generic. This makes the multi-step add/edit screens hard to read and easy to misuse, especially because the business and repast licence fields sit next to similarly named licence pictures. Rename these members so each name says what it holds or does, with no change in how the add/edit flow validates, navigates or submits.

This container fragment drives a multi-page add flow through an activity-scoped RestaurantFragmentVM. On setup it calls setData(null) to clear any record left in the view model. The next-step handler reads fields from data.get() to check page 0 (name, region, status, owner, category, address). On page 1 it decides from licence numbers and due dates whether the no-licence page can be skipped. On page 2 it requires selectUnLicenseType to be 1 or 2 when licences are missing or expired. commit() copies the selected type and the GPS fix into the record and passes it, with shopPic, restaurantLicense and businessLicense, to the view model's commit.

Nothing here is broken in behaviour. The trouble is the naming. "data" says nothing about what it holds. "restaurantLicense" and "businessLicense" read like licence records, yet they are passed next to the record as separate arguments and are probably the uploaded photos. The record already has getRepastLicenseNumber and getBusinessLicenseNumber, so the ambiguity is real. "selectUnLicenseType" is awkwardly spelled and clashes with the record's own unlicensedType. setData and commit are generic names, and the second one collides with this fragment's own commit().

I'm renaming on the view model side. The record becomes restaurantInfo. The no-licence selection becomes unlicensedType, matching setUnlicensedType on the record. The pictures become shopPicture, repastLicensePicture and businessLicensePicture; "repast" follows the record's getRepastLicenseNumber rather than "restaurant". setData becomes loadRestaurant and commit becomes saveRestaurant. I considered only adding clearer accessors and leaving the old fields, but that would leave two names for the same observable state and invite drift. A straight rename is cleaner. I'm keeping the argument list and order of the save call the same, so the view model's upload logic doesn't change. The comment in the page-1 branch mentions the old field name, so it needs updating too.

Edge cases are about keeping things identical rather than adding anything new. loadRestaurant(null) must still reset the record exactly as setData(null) did. Since "load" with null reads oddly, I need to check that the view model's implementation still treats null as a clear. Every read in the next-step handler assumes restaurantInfo.get() is non-null, same as before. I'm not changing that logic in this pass. The comparisons on due dates ("< todayMillis" on page 1, "todayMillis >" on page 2) and the double call to startLocation() stay as they are. The type-setting order must also be preserved: the page-1 branch sets unlicensedType to 0 when it skips, and commit writes unlicensedType into the record.

Other places have to follow. RestaurantFragmentVM itself needs the fields and methods renamed. The step fragments and their data-binding layouts probably bind to data, shopPic, selectUnLicenseType and the licence pictures, for example through two-way bindings in XML. Those expressions only fail at binding-generation time, so I need to search the layouts as well as the Java. Any edit-mode caller that preloads a record through setData needs the new name too.

A test should pin down that behaviour is unchanged. An empty shop name on page 0 still shows "请填写店铺名称". Valid, unexpired licences on page 1 still skip to the GPS page with unlicensedType at 0. Missing licences on page 2 still block with "请选择未办证类别" unless the type is 1 or 2. Finally, saveRestaurant receives the record with latitude, longitude and unlicensedType set, followed by the three pictures in the same order as before.